The address search screen keeps its keyword-history write counter through `AppConfig.settings`. Other screens reach the app-wide preferences through differently named fields. I want every screen to use one shared preferences handle, so the history counter is stored and restored reliably.

Address keeps its keywords in its own "CACHE_ADDRESS" preferences, keyed "0", "1", and so on. The next write slot, `historyCount`, lives elsewhere under the same key name. It is read in onCreate and written after each new keyword, both through `AppConfig.settings`. NetPoiActivity, Cross and NetAroundActivity do the same job through `prefs`, `appPreferences` and `appPrefs`, and Map stores its shortcut through `sharedPreferences`. Several names for one concept invite a screen to read a handle that was never assigned, or one pointing at a different file. If that happens, the counter restarts at 0 and new keywords overwrite old slots. I am moving all of them to `AppConfig.preferences`, the field Map lazily opens as "autonavi". I am not adding another per-screen alias.

Two points need a look. First, whether `AppConfig.preferences` is always assigned before Address.onCreate runs, since Map only fills it when it is null. Second, whether `settings` pointed at the same file, so existing counters survive. The key "CACHE_ADDRESS" stays the same. A test should save a keyword, recreate the activity, and check that `historyCount` comes back and the next keyword lands in the next slot.